The socket endpoint chooser still branches on environment kinds named Custom and Prefixed, while the environment type now comes as Production, Staging and Development. Each of these should map to the right socket endpoint, so that staging and development builds connect to the intended server.

Today the companion function matches `environmentType` to an endpoint. Production maps to the fixed `ProductionEndpoint`. Custom maps to `CustomEndpoint(url)` and Prefixed maps to `PrefixedEndpoint(url)`. The rest of the environment code now uses Staging and Development variants. Elsewhere, branches match on those names, and `url` is read as a plain property. So this `when` probably no longer lines up with the sealed hierarchy. I plan to map Staging to `CustomEndpoint` and Development to `PrefixedEndpoint`. That fits the cookie code, where a development host's first label also names the token cookie. I will not add an `else` branch, because keeping the `when` exhaustive means a future variant fails at compile time instead of quietly picking an endpoint.

I also rename the function from `forEnvironment` to `fromEnvironment`. Every caller needs updating, and I still need to look for them. A test should check that Production returns the `ProductionEndpoint` object. It should also check that Staging and Development return `CustomEndpoint` and `PrefixedEndpoint` respectively, each built from the environment's own `url`.